View holders throughout the app reach their Android context through an accessor named getContext4, whose numeric suffix says nothing and looks like a leftover. Every caller, including the gallery view holder and the base view controller, should use a plain, conventionally named getContext instead, so the code reads clearly and new code uses the obvious name.

Today the gallery view holder calls getContext4 in two places. One is when it builds the intent for EasyPhotoViewerActivity and starts it, passing the sample image URLs and the clicked position. The other is when setProductDetail creates the SquareImageAdapter. The same odd accessor shows up in the shortcut purchase, toolbar, web view, terms, discount, filter drawer, golden member rebate and similar product holders, and in BaseViewController.getString. The plan is to rename the accessor on BaseViewHolder to getContext and update every caller in one sweep. Keeping getContext4 as an alias would only keep the confusing name alive. Behaviour stays the same because only the name changes.

getString2 is used nearby and has the same kind of suffix. I am leaving it alone for now, though it probably deserves the same treatment later. Before renaming, I need to check that no subclass already defines its own getContext with a different meaning, since that would clash or become an override. There is no new logic to test. The real check is that the project compiles with no getContext4 references left, and that tapping a gallery image still opens the viewer at the tapped position.